When a cached hot-search XML file is corrupt or half-written, reading it throws a parse error that probably aborts the whole hot-search load. A bad file should be logged and treated as giving no keys, so the list still gets refetched or shown.

Right now both calls to getHotSearchKeysFromDoc, the one reading the `item` entries of the SEARCH_HOT_FILE and the one reading `title` entries from wordFile, let a SAXException escape. A truncated or malformed cached file is exactly what the refresh logic exists to recover from. Yet the exception probably ends the surrounding work before the IsNeedUpdate check or the handler message ever runs. That makes the bad file self-perpetuating.

I'll wrap each call in its own try/catch for SAXException and print the stack trace. I won't use one broad catch around the block, because that would still skip the refetch. For the hot file, a parse failure probably leaves strList with fewer than 9 entries, so the existing `strList.size()<9` condition forces a refetch. For wordFile, message 2 is still sent with whatever keys were collected. A test should feed a malformed hot file and check that a refetch is attempted. It should also feed a malformed word file and check that the handler still receives message 2.